This activity, which plays course videos and handles the course-detail and add-to-cart requests, no longer fits the rest of the project. It still calls the database manager through short, unclear method names such as `a`, `c` and `f`. It also reads login values through an older `spUtil` helper. Sibling activities are moving to the readable database API and to the shared `prefs` accessor. This class should do the same, so it builds against the current helpers and stays readable. Saving and restoring playback position, and the guid/uid sent with each request, must behave exactly as they do now.

Right now `initView` gets its database handle from `x.a(application.getDbConfig())`. Everything that touches playback history goes through chained calls with unclear names. `loadLastTime` and the two save paths look up the `MediarList` row with `dbManager.c(MediarList.class).a("classesid", "=", classId).f()`. When nothing is found they store a fresh record with `dbManager.a(media)`. Otherwise they write selected columns back with `dbManager.a(record, ...)`. Separately, the course-detail request, the `btn_addCar` click and the two learning-record requests after playback all read `guid` and `uid` from `spUtil.getString(key, "")`.

Other activities are being moved the same way. `DownloadManagerActivity1` already gets its handle with `x.getDb(...)` and now uses `selector`, `where`, `findFirst`, `findAll` and `findDbModelAll`. Several `BaseActivity2` subclasses now read login data through `prefs.getString`. That suggests the base class, or something shared, exposes a `prefs` field, but I still need to confirm that `prefs` is reachable from here. The whole project needs to compile against one set of names, so leaving this class on the old calls isn't an option.

Each old call maps onto one readable call. `x.a` becomes `x.getDb`. The lookup chain `c`/`a`/`f` becomes `selector`/`where`/`findFirst`. The insert in the "no record yet" branch becomes `saveOrUpdate(media)`. The column-limited writes become `update(record, ...)`, keeping the exact column lists. That means "lasttime" and "isupdate", plus "isComplete" only when `isComplete == 1`. I could restructure the lookup-then-insert-or-update logic into a single `saveOrUpdate` call, but that would risk changing which columns get written. It would also drop the deliberate choice to leave `isComplete` untouched unless completion is reported. A straight one-for-one swap keeps behaviour fixed.

For preferences, `spUtil.getString(key, "")` becomes `prefs.getString(key, "")` with the same keys and the same empty-string default. Request bodies therefore stay byte-for-byte the same. The two save paths are near-identical blocks that duplicate the same select/save/update sequence. Both need the identical change, or one will stop compiling. Collapsing them into a helper is tempting, but that belongs in a separate change.

A few edge cases matter. `findFirst` must still return null when no row matches `classesid`, because both save paths branch on that to choose insert over update. `loadLastTime` relies on a non-null record before comparing `record.classesid` with the current video's id. The column names passed to `update` ("isupdate" in lowercase, while the field is `isUpdate`) must be kept exactly as they are. I'm not going to change their spelling here. The `DbException` handling around these calls stays in place. Any other users of `spUtil` or the old database calls elsewhere in the project still need a look so nothing is left half-moved.

A test should pin down four things. First, playing a video with no stored history inserts exactly one `MediarList` row for that `classesid`. Second, a later save updates `lasttime` and `isupdate` without touching `isComplete` unless `isComplete` is 1. Third, `loadLastTime` restores the stored position for the matching class. Fourth, the course-detail, add-to-cart and record requests carry the `guid` and `uid` held in preferences, falling back to empty strings when they are absent.